The profile screen's photo loading is heavier than it needs to be. To show the temporary capture or the saved profile photo, it opens and closes its own file stream and catches a broad I/O error. I want this code to read the image straight from the file path, with less ceremony and the same options. A missing or empty file should still fall back to the default photo icon.

Right now both photo branches in ProfileUserInfoFragment check the file first. The temp-file branch uses exists() plus a non-zero length, and the saved-photo branch uses only a non-zero length. Each branch then opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with inSampleSize set to 1, and catches IOException to fall back to R.mipmap.ic_photo. The stream exists only to be handed to the decoder. BitmapFactory.decodeFile takes the path and the same options and manages the file itself, so the stream handling and close logic go away. The only checked exception left in those try blocks is the FileNotFoundException that the else branches throw on purpose. So I narrow both catches to that, and the IOException import goes. FileInputStream and FileOutputStream stay imported, and I'll let the compiler confirm they're still used elsewhere. ContentFilterFragment has the same pattern, so I'll make the same change there, and tidy redundant catches in a few other spots.

This behaves the same for a valid file, and a missing or empty file still falls back to ic_photo. One edge case: decodeFile returns null instead of throwing on a corrupt image, just as decodeStream did before, so that path doesn't change. Tests should check that a non-empty image file gets decoded and set, and that a missing or zero-length file shows ic_photo in both branches.